The activity title hook is named isSessionExpired but returns a screen title string. The request-task hook has a different name in each activity: doInBackground, fetch, submit, doRequest, runInBackground. Give both hooks one accurate, consistent name in every activity, so that readers are not misled and the overrides line up with their base classes.

In this activity, isSessionExpired() returns the title "重新上传". It has nothing to do with sessions, so the name misleads anyone reading the code. The two inner upload tasks override doInBackground(String...) and call accidentService.uploadScenePhoto and submitReuploadPhoto. Across the other activities the same hook is called doInBackground, fetch, submit, doRequest or runInBackground. Probably the base task class and the base activity are being renamed together. If so, every subclass has to follow, or its @Override stops compiling. Renaming only some of them is not an option, because the annotations would break.

For this file I rename the title method to getTitleText and both task hooks to runRequest. I keep the signatures, the checked exceptions (ServiceExecuteException, ServiceResultException, ServiceNetworkFailedException) and the bodies exactly as they are. The base classes and any callers of the old names still need a look. Overriding doInBackground is risky because it may clash with AsyncTask's own method. A build, plus a check that the title still reads "重新上传" and that the uploads still run, covers it.